The permission helpers for the download and detail screens carry needless noise: each copies the shared permission array into a local variable before using it, and each pending-request callback casts the weakly held fragment back to its own type. The flow should read plainly, with behaviour unchanged, so that future edits to these helpers are easier and less error-prone.

In checkAndLoad, the code copies PERMISSIONS into a local permissionArray and then passes that alias to hasSelfPermissions, shouldShowRequestPermissionRationale and requestPermissions with request code 2. The alias adds nothing, so I pass PERMISSIONS directly. Java arrays are passed by reference either way, so every call still sees the same array. In the pending request, proceed and cancel each cast fragmentRef.get() to DownloadFragment. If fragmentRef is declared as a reference typed to DownloadFragment, the cast is redundant and I can drop it. I still need to check that declaration. If it is raw or Object-typed, removing the cast breaks compilation, and the field's type has to be tightened at the same time. The detail and detail-v5 helpers have the same shape, plus a pointless targetTarget alias that the download helper lacks, so I clean them the same way to keep the three helpers parallel.

This is a readability change with no behaviour change. The null check on the weak reference stays, and so do the request codes. A test should pin down the three branches of checkAndLoad: granted, rationale shown, and a request with code 2. It should also confirm that proceed and cancel do nothing once the fragment has been collected.